The provider objects, such as NetworkAvailableInterceptorProvider and the repository and view-model factory providers, only accept a binding receiver whose context type is a non-null type. They should work with any binding receiver, whatever its context type, so they can be registered with any binding.

Right now NetworkAvailableInterceptorProvider implements Function1<NoArgSimpleBindingKodein<out Any>, NetworkAvailableInterceptorv2>. The `out Any` projection only admits receivers whose context type argument is a non-null subtype of Any. A binding whose context type is nullable, or only loosely bounded, probably does not type-check against these providers. The body never uses the context type. It casts the receiver to DKodeinAware and looks up the untagged Context through dkodein, so the restriction is incidental. An `object` cannot take a type parameter, so the simplest fix is a star projection, NoArgSimpleBindingKodein<*>. It accepts every instantiation and still lets the value be cast as it is now.

The same narrowing appears in every provider that follows this pattern, both the NoArgSimpleBindingKodein and NoArgBindingKodein variants and the function-type bindings like SalesDatabaseBinding and CompilationApiBinding. They should all move to `*` together. A test should register a provider under a binding with a nullable context type and resolve it. It should also confirm that a receiver that is not DKodeinAware still throws ClassCastException.